On the price alerts screen, back closes the screen, but the view model's requests to open the market list and the alert editor are not routed to any navigation. They should open those screens while back keeps popping. Other events should still pass down the handler chain.

Today the route remembers `onClose`, keyed on the navigator, as a plain lambda that calls `navigator.pop()`, and hands it to `rememberEventHandler`. That covers closing and nothing else. The view model emits AlertsUpdateAction (an OpenMarkets) and EditAlertEffect (an OpenMarketOrder), and nothing here turns those into navigation. I want one route-specific handler node. It pops on CloseScreenEvent and hands every other event to `ActionFactory(navigator, 8)`, with that factory's `next` wired to its own `next` so events nobody handles still travel down the chain. I prefer this to adding more callbacks to PriceAlertsCallbacks because the effects already arrive as events that the price alerts dispatching path is built to handle.

The remembered value becomes a lambda that builds the handler from the navigator. It stays keyed on the navigator, so a new navigator gives a fresh handler. I still need to check that `rememberEventHandler` accepts this factory form and links `next` before any dispatch. A test should pin three things. CloseScreenEvent pops exactly once. OpenMarkets and OpenMarketOrder reach ActionFactory kind 8 rather than popping. An unrelated event reaches the downstream `next`.